The MIDlet class and the screens around it are hard to read. The soft-key fields have names like offsetX and offsetY, which suggest screen offsets even though they hold key codes. The splash canvas field is called mainCanvas. The high-score store is exposed as levelManager. The info screen's ending mode is called crashMode. There is also dead weight: an unused image field, a duplicate soft-key field, redundant local variables, and a magic number used for the player state. I want these renamed and tidied so the code says what it means, with no change in behaviour.

Right now GameMIDlet declares offsetY = -6, offsetX = -7, offsetXAlt = -7 and leftSoftKey = -6. MenuCanvas compares key presses against offsetY, and InfoScreen compares them against offsetX. So these fields are really the left and right soft-key codes. offsetXAlt just duplicates offsetX, and offsetY duplicates leftSoftKey. I'll keep leftSoftKey and add a matching rightSoftKey = -7, and drop the other three. The values stay the same, so key handling doesn't change. offsetXAlt probably has no users, but I'll search the project before deleting it, and the same goes for extraImage14.

The fields mainCanvas and levelManager are misleading. One holds a SplashCanvas and the other a HighScoreStore, so I'll rename them splashCanvas and scoreStore. The renames have to reach InfoScreen's rank view and ScoreTest, which reach into midlet.levelManager directly. In InfoScreen, crashMode is set when the screen is opened with "爆机". That is the game-cleared story pages, so endingMode describes it better. LevelTest asserts on that field, so it needs the same rename.

The rest is small cleanup that keeps behaviour identical. In stopMusic, the check compares getState() against the literal 0, and a comment explains that 0 is Player.CLOSED. Using Player.CLOSED directly removes the need for the comment. I'll make sure the MMAPI Player class is imported. If the name collides with the game's own Player2 or anything similar, I'll have to qualify it. The background loader assigns its path to a local bgPath only to pass it straight on, so I'll inline the path. newGameState sets gameState to null right before assigning a new Player2, which does nothing. In InfoScreen, two paint branches declare a local pad = 0 that they never use. In SplashCanvas, the conditions say 10+0 where they mean 10.

I'm deliberately not adding a key-mapping abstraction or changing any values. The goal is readability only, so I'll keep every constant and comparison exactly as it is. The existing tests are the right guard. ScoreTest checks the leaderboard text and the stored scores through scoreStore. LevelTest checks that finishing the last level lands on an InfoScreen in ending mode. Soft-key navigation is covered through Phone.SOFT_LEFT and SOFT_RIGHT presses, which should confirm that -7 and -6 still route to the menu and to activation. If the code compiles and those tests still pass, nothing else should have moved.